The first-launch business event needs a way to fill in its properties, and it has none. It carries no properties, so the wanted result is a no-op that the event-logging path can use. That way the event is sent with empty properties and without any special handling elsewhere.

ActionConsumer is a single Consumer whose behaviour is picked by an integer kind. accept switches on that kind and runs one side effect for each case; case 0, for example, calls c() on a disposable. The shared instances run up to NOTIFY_CHILD_EIGHT with kind 29. The logging code for the first-launch business event probably expects a Consumer that fills in the event's properties. This event has nothing to fill in, so there is nothing suitable to pass today.

I'll add a shared BUSINESS_EVENT instance with kind 30 and a case in accept that returns at once. That follows the existing pattern, so I don't need a new class or a lambda. I also keep the argument unused, so a null or any object passes through. The caller that logs the first-launch event still has to be wired to use this instance. A test should check that accept on BUSINESS_EVENT leaves the argument untouched and throws nothing.